In the MacroRegime serializer code, the int that records which properties were decoded is named `i`. It appears both as the first constructor parameter and as the local accumulator in the deserialize loop. A bare `i` reads like a loop index, which makes the bit tests and bit-setting hard to follow and easy to misread as counting. Sibling model classes get the same clean-up. The wanted outcome is that the name says it is a bitmask of present properties, with the constructor comment matching. Behaviour, bit values and the constructor's argument order stay exactly as they are.

Right now the MacroRegime constructor takes an `int i` and tests bits 1, 2, 4 and 8 to decide whether regime, riskScore, description and dataAvailable keep their arguments or become null. The deserialize method builds the same value in a local `int i`, starting from 0. It ORs in one bit each time it decodes index 0 through 3, stops at index -1, throws UnknownFieldException for any other index, and then passes the value to that constructor. The code is correct. The only trouble is that `i` hides what the value is, and the comment above the constructor has to explain it.

I'm renaming both the parameter and the local to `mask` and updating the comment to say "each bit of mask". I considered named constants for the bits, or splitting the mask into booleans. That would touch far more than readability needs and would make this class look different from its siblings, such as LoginResponse, which get the same rename in the same form. A plain rename keeps the bit literals and the if/else shape exactly as they are, so reviewers can confirm there is no logic change.

Nothing about behaviour changes. The parameter order of the public constructor stays the same, so callers passing the mask positionally are unaffected. Parameter names don't exist at the Java call sites. The existing comments also stay true: a null riskScore still looks the same whether the key was missing or the bit was set with a null argument, and the cast at index 1 still relies on IntSerializer. I need every `i` in the constructor body and in deserialize renamed together, so no stale reference is left to fail compilation. I'll check that no other local in deserialize is already called `mask`.

For tests, the rename should leave results identical. A round trip that decodes input with all four keys should fill every field. Input with some keys missing should leave exactly those fields null. A key at an index past 3 should still raise UnknownFieldException. If those pass before and after, the rename is confirmed to be purely cosmetic.